The page-event accumulator carries needless noise. Its calls that add the inserted pages cast to a raw Collection, it builds its load-state event with an explicit cast, it returns the event list through a raw List cast, and it keeps an unused local. This hides type errors and draws unchecked warnings. The class should read cleanly and behave exactly as before.

In the accumulator, both the refresh branch and the append branch call this.pages.addAll((Collection)insertedPages). The raw cast throws away the generic check, so if insertedPages ever held the wrong element type, the compiler would not catch it. When no pages are held, the snapshot path wraps a new LoadStateUpdateEvent in a (PageEvent) cast. It returns events as (List)events. The non-empty branch also declares an InsertEvent named empty from InsertEvent.EMPTY and never reads it. I can drop all of these. I am assuming insertedPages is already typed to match pages and that LoadStateUpdateEvent is a PageEvent subtype. The compiler will confirm both, and that check is the reason for removing the casts rather than suppressing the warnings. Without the casts, java.util.Collection is no longer used, so that import goes too.

The behaviour does not change. The snapshot still emits exactly one event: an insert carrying the placeholders before and after, or a load-state update when the page list is empty. A test should pin that single-event shape for both cases, and it should check that refresh clears the pages before adding while append does not.